Reading relinquishDefault (property 104) from a binary value object returns the point's current out value. A write of relinquishDefault changes the writable point's fallback, so the value read back does not match the value just written. For writable points, a read should report the fallback, and other points should keep reporting their out value.

Right now case 104 in readOptionalProperty casts the point to BBooleanPoint and always encodes pt.getOut().getValue() as an enumerated. A writable point's out reflects whatever priority currently wins. So after a client writes relinquishDefault, which sets the fallback, reading the property back can return something else, and BACNet clients see an inconsistent relinquish default. The fix is to check whether the point is a BBooleanWritable. If it is, I report getFallback().getValue(). Otherwise I keep the out value, because a plain boolean point has no fallback.

The same problem sits in the prioritized binary, analog and multistate descriptors, so they should get the same treatment. The multistate ones probably also need an unsigned ordinal encoding to match what their write takes; the binary one stays enumerated. A test should write 104 on a writable point with a higher-priority value active, then read it back and expect the fallback. It should also read 104 from a non-writable point and expect the out value.